The geofence area builder on the route screen no longer compiles against the current map libraries and UI model. It calls a spherical-geometry helper that the project no longer uses in place of the Google Maps utility library, and it builds the rectangle and circle area states with parameter names that the map UI state classes no longer have. It needs to build again, with the square and circle areas drawn as before.

Right now buildGeofenceAreaUiState works out the four corners of the square area with SphericalGeometry.computeOffset. It offsets the center by polygonSize at headings 315, 45, 135 and 225, so each corner sits polygonSize from the center. It then builds MapUiState.GeofenceAreaUiState.Rectangle with center and corners, or Circle with center and radius. The rest of the codebase is moving to the standard Maps utility library. For example, AvoidanceZoneService now uses SphericalUtil.computeDistanceBetween. The area state classes probably take latLng and points now. So this file has to follow both changes.

The plan is to swap the import for com.google.maps.android.SphericalUtil and keep computeOffset with the same arguments. SphericalUtil.computeOffset takes (LatLng, distance, heading), so the headings, order and distances stay as they are. That keeps the square's geometry and vertex order, which matters for how the polygon is drawn. I'll rename the named arguments to latLng and points for the rectangle and latLng for the circle, and leave radius alone. I could pass the arguments by position instead, but named arguments keep the call clear if the field order changes. A test should check that the corners are about polygonSize from the center at those four headings, and that the circle keeps the center and radius.